The file reader dialog has several small correctness bugs. The package filter for "open with" candidates drops apps whose names only partly match a filter entry. The selection popup is placed at half the selection's width rather than at its center. MIME lookup fails for real file extensions. One broken menu icon shifts every later icon onto the wrong item. The install listener survives dismissal, and one piece of state is not cleared on reset. Each should behave as its surrounding comments and callers expect, so users see the right apps, icons, popup position and file types.

Today the package filter joins every entry of filterList into one string, pkgNameStr, and drops any candidate whose packageName occurs anywhere in it. That removes partial matches and names that straddle two entries. The example in the comment says exactly this: filters "com.a" and "bc" knock out "com.ab" too. What callers want is exact membership, so I'll call contains on the list itself and drop the concatenation. That is simpler than adding separators to the joined string, which would still let a filter match a substring of a longer name. The null handling stays as it is. If either list is null, the input list comes back unchanged.

The selection popup's x is computed as (right - left) / 2. The comment admits this is half the width, not a root coordinate. A selection far to the right still lands near the left edge, or passes the range check against mRootView.getWidth() at the wrong spot. Adding displayArea.left gives the true horizontal center, and the existing bounds checks then reject only genuinely off-screen selections. The comment should be updated to match.

For MIME resolution, MimeTypeMap.getMimeTypeFromExtension expects the extension without a dot. The ext here probably still carries its leading dot, so lookups return null. Stripping the first character fixes that. I still need to check how ext is built in this method. If it could be empty or lack the dot, substring(1) would throw or cut off a real character, so I should confirm it is only reached with a dotted extension.

In the menu icon loop, each item's iconResId is replaced by its index i into resArray. When decoding fails, nothing is appended to tmpArray, so every later item's index points one slot too far. I'll append a null placeholder in the catch, but only when tmpArray.size() still equals i. If the exception came after the add, for example from item.put, the slot already exists and a second entry would shift things again. The failing item keeps its original iconResId, as before. Whoever reads resArray must tolerate a null entry, and that consumer still needs a look.

Two lifecycle fixes round this out. dismiss clears mBlockDialog but leaves mInstallListener registered with QBFileDownloadManager, so callbacks can reach a dead dialog and keep it alive. I'll unregister it there, guarded against null. The reset method clears mPDFModeFitScreen, mPDFCanFitScreen and mModePlay but not mLoadWebBar, so a stale bar can leak into the next session. I'll null it too. Tests should pin down the following. With filters "com.a" and "bc", "com.ab" stays in the list and "com.a" goes. The popup x equals left plus half the width. A ".pdf" extension resolves to a MIME type. With the second of three items failing, resArray has null at index 1 and item 2 maps to index 2. The listener is unregistered once after dismiss.